The collision probes in NavigationTrace write their top height as the opaque literal 0.27999999999999997. Nobody can tell from that where it comes from. The bounds should be written so the 0.04 base and the 0.24 height are visible, with the probe geometry left exactly as it is today.

TRACE_BODY and STEP_BODY are both class_238 boxes whose bottom sits at 0.04 and whose top is written as the raw floating-point result 0.27999999999999997. That is just what 0.04 + 0.24 evaluates to in double arithmetic. Written out in full, it hides the relationship and invites someone to "clean it up" to 0.28, which is a different double and could shift a borderline collision check. The fix is to write the top as 0.04 + 0.24. The compiler folds that to the identical constant, so both the full-width and narrow probes keep the same box. A rounded literal would look tidier but would change the value.

The same kind of cleanup applies nearby. The 1.1499999999999999 factor in FlightNavigation becomes 1.15. The 15.873015873015873 base in MinimapFraming becomes 1 / .063d, so the sliderValue and inverse formulas visibly share the .063 anchor. For NavigationTrace, a test should assert that both boxes' maxY equals 0.27999999999999997 exactly, confirming the geometry is unchanged.